The supplier order detail tests check a modified special price in two overlapping tests. One uses a single product line and checks that the new price reaches the server and the line. The other uses three lines and checks only how the price is split between them. Neither covers the whole path for an order with several lines: the value sent to the server, each line's share, the first line's unit and no-tax figures, the order's price and the amount still owed. I want one test, on the three-line order, that covers all of this, so a rounding or split error on multi-line orders cannot slip through.

Today aModifiedSpecialPriceReachesTheLines rewrites the first stored order detail into a single line: 12.5 x 10 plus freight at a special price of 250, with per-product special fields filled in. It enters 260 in ModifyOrderActivity and asserts that the modify request carries 260. It then checks the line's unit price, its totals with and without the 13% tax, and the unpaid amount, given 100 already paid. theLinesOfASpecialPriceAddUpToIt uses the three-line version of the same order. It enters 40 and asserts only the three line totals in cents and the order's should-pay price.

With one line, any split of the special price among lines is trivially right, so the first test shows nothing about distribution. The second covers distribution but never checks the request body, the no-tax figure or the unpaid amount. Keeping both leaves two near-duplicate setups. I would rather fold everything into the three-line test under the first name, since it describes the behaviour best, and drop the single-line variant.

The value 40 has to change. It splits as 13.33, 13.33 and 13.34, so the last line takes the extra cent upward, and it lies below the 100 already paid, so the unpaid figure is unhelpful. With 260 the shares are 86.67, 86.67 and 86.66. That exercises the opposite case, where the last line absorbs a shortfall of a cent, and leaves 160 owed. The first line's special unit price then shows as 8.667000 over its quantity of 10. Its no-tax total at 13% is 86.67 / 1.13, which rounds to 76.70. The order's should-pay price is 260.00. These expectations follow from the split rule, so they pin down both the rounding and the remainder handling.

Lookups through screen.window.decorView return the first matching view, so the single-value assertions for item_currency1 and total_no_rate_price describe the first line. Per-line totals go through lineTexts. The setup of the three-line order stays as it is. Only the entered value, the assertion on the request body, and the expected texts change, together with the comment that explains them.

The merged test should pin down four things. The modify request carries 260. After the result returns, the detail is fetched a second time. The line shares add up exactly to 260 with the remainder on the last line. The first line's derived prices, the order price and the amount owed all match. Nothing outside this test class needs to change.